The explorsion fragment's tab strip and pager are looked up through `R.id_2`, an unclear resource class that the build probably cannot resolve. These lookups should use the normal `R.id` layout IDs so the screen compiles and binds its views. The same applies to the package-list screen.

Right now the constructor of `MyExplorsionFragment_ViewBinding` fills `tabExplorsion` (a `TabLayout`) and `vpMyExplorsions` (a `ViewPager2`) with `Utils.findRequiredViewAsType`. It passes `R.id_2.tab_explorsion` and `R.id_2.vp_my_explorsions`. The layout IDs belong under `R.id`, so I am pointing both lookups there. I am leaving the field-description strings and the target types alone. I could instead add an `id_2` holder that aliases the real IDs. That would only hide the mismatch, so I am using the standard `R.id` directly.

The binding class has to agree with the `@BindView` annotations in `MyExplorsionFragment`, so those move to `R.id` as well. `MyPackageListFragment` and its binding get the same treatment. That covers both the `@BindView` fields and the `@OnClick` handlers for `txt_start`, `txt_end` and `btn_refresh`, where the found view is cast and reused as the click target. A test should check that inflating each fragment binds every required view without the missing-view exception, and that tapping those click targets still calls their handlers.